The delivery-time response handler, like many other Volley callbacks here, implements an unclear `Response.b_2` interface with a method `a`, not Volley's `Response.Listener` and `onResponse`. Each should be a real Volley listener, so requests can use it and it reads plainly.

Right now `DeliveryTimeResponseHandler` implements `Response.b_2` and overrides `a(Object)`. It casts the response to a `JSONObject` and reads the "GetDeliveryZones" array for its `ZoneLookup.ZoneLookupTask` target. The import is `com.android.volley.Response`, whose success callback is `Response.Listener` with `onResponse`. `b_2` and `a` are unclear names that do not match it. Because of `@Override`, I have to switch the interface and the method name together. I could keep `b_2` as a bridge, but that only adds indirection, so I am implementing the raw `Response.Listener` directly. It keeps the `Object` parameter, and the cast and parsing stay as they are.

The target type also moves to `DeliveryZoneAdapter.ZoneLookupTask`, in both the field and the constructor. I still need to check that the nested class lives there and that whoever constructs this handler passes that type. The other callbacks (`SignUpResponseCallback`, `ZoneResponseListener`, the OTP and loyalty handlers and others) get the same rename. Any that still implement `b_2` would stop compiling or never be called, so I should search for leftovers. A test should confirm that a request using this handler reaches `onResponse` and that the parsed delivery zones reach the target task.